The personal cargo-owner verification screen does not pick up what the user types into the legal name, ID number, telephone and email boxes. Submitting this form should send those entered values, just as the other verification forms should.

In `PersonalApproveFragment` the view setup looks up the buttons and the `tv_first`…`tv_fifth` labels, but never binds `et_company_legal_name`, `et_company_legal_identity`, `et_company_telephone` or `et_company_email` to their layout views. Those fields are probably declared elsewhere, perhaps in `BaseDealPicFragment`. Unbound, they stay null, so reading them on confirm probably crashes or reads nothing. I'll bind the four boxes right after the label lookups with `findViewById` on the inflated view. I'll skip `et_company_name`, because this form hides the first row and uses only the last five. `CarOwnerApprove` and `PersonalCargoApprove` have the same gap, and so do `HuodaiApprove`, `BoxRentCompanyApprove` and `CompanyCargoApprove`. The company forms also need `et_company_name`.

I'll also drop the `currentSetImg` field, which probably isn't read here any more. I still need to confirm nothing else in the class uses it. A test should fill each visible field, attach the required photos, press confirm, and check that the server receives exactly the typed values.